The service provider factory no longer matches the classes it builds. FlagManager's first constructor argument has changed type, and BatteryStateReceiver no longer has a static LOCK. The factory has to compile again and keep creating both objects correctly, because other services depend on them.

In case 4 the factory takes the module's dispatcherProvider result, casts it to Dispatcher, and passes it to FlagManager. FlagManager now expects a DataStore there, so I change the cast to androidx.datastore.core.DataStore and add the import. I keep the provider's name as dispatcherProvider. Renaming it would reach into the module, and this fix does not need that. I still need to check that the provider really supplies a DataStore now, because a wrong cast would only fail at runtime with a ClassCastException. Case 2 reads the static BatteryStateReceiver.LOCK into an unused local before building the receiver, probably to force static initialization first. That lock is now the per-instance listenersLock, which ComponentState syncs on.

To keep the same ordering, I read a static field that still exists, batteryChangedFilter. The local stays unused. A test should resolve case 4 and case 2. It should check that case 4 returns a FlagManager without a cast failure, and that case 2 returns a receiver built from the context in contextHolder.